The MobilePayJobsTest setup is meant to simulate a fresh program start, but a device position left over from an earlier test stays in the shared user-location holder. Later tests can then see a location they never set. Each test should begin with no known position, so results don't depend on test order.

In startServer, MobilePayJobsTest builds a new AppDriver. It then resets AppState.splashLoaded to false, because that process-wide flag would otherwise skip loading the default messages, such as the number of pumps. UserLocation gets no such reset. It is reached through getUserLocationObject, which looks like a shared singleton, so a current application location set by one test probably survives into the next. Screens that branch on whether a position is known would then act differently depending on which tests ran first.

The simplest fix sits next to the existing splashLoaded reset. I'll call setCurrentApplicationLocation(null) in setup right after the splashLoaded reset and extend the comment to say a fresh start has no position yet. Clearing it here, rather than after each test, also covers any test that fails before it could clean up. I still need to check that the code reading the current location tolerates null. A test should pin down that a screen opened without setting a location gets the no-position behaviour, even after a test that did set one.